Several Robolectric test classes (BroadcastTest, ScreenPublishTest, LightAndHomeTest) each repeat the same host setup before opening the broadcast screen: granting audio and camera permissions, turning Wi‑Fi on and wiring the MQTT service. This copy-paste can drift between tests. The setup should be defined once, in the shared test host helpers, and reused everywhere.

Right now each setUp in BroadcastTest grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through shadowOf(app), then calls Hosts.wifiOn and Hosts.wireMqttService before starting the server. ScreenPublishTest does the same. LightAndHomeTest grants the same permissions and wires MQTT but skips wifiOn. I'm folding these three steps into one helper on Hosts, readyForBroadcast(app), documented as what the broadcast screen needs from its host. The Manifest import moves there. Each test's setUp then calls that helper in place of those steps. Hosts.startServer stays a separate call because LightAndHomeTest doesn't start a server.

With this change LightAndHomeTest also gets Wi‑Fi turned on. That probably doesn't hurt it, since the broadcast screen expects a network, but its cases still need a look to confirm they don't rely on having no network. While I'm in these files I'm also tidying imports: java.time.Duration goes into sorted order, and in BroadcastListTest I'm importing Arrays properly and sorting its imports. No test behaviour should change, so the existing suites passing as they do now is the check.